The row layout in ThemedContainer copies the composer into a local called `impl` and then uses that alias for every composer call, while a few calls still pass `composer` directly. Reading one block that switches between two names for the same object is confusing. It also makes it harder to check that the start and end calls pair up correctly. The same pattern is used in the chat screen's box layout and in the chat content slot. The row layout should refer to the composer by one name throughout, and its behaviour should stay exactly the same.

Right now the row-layout branch of ThemedContainer does `val impl = composer` and then does everything through `impl`. That covers the `startGroup` calls with their fixed keys, the three `consume` reads for density, direction and view configuration, the `applier` check, `startNode`, the `inserting`/`createNode`/`useNode` choice, both writes to `reusing`, and the final `GroupEnds.close`. Other calls in the same block take `composer` directly: `RowPolicies.create`, the four `NodeUpdates.set` calls, `UpdaterScope`, `block.invoke` and `content.invoke`. The alias is a plain `val` bound to the same reference and nothing narrows it, so both names always mean one object. The second name is just noise. It also hides the fact that the groups opened here are closed by `GroupEnds.close` on that same object.

I plan to delete the alias and call everything on `composer`. The other choice would be to go the other way and route every call through `impl`. That keeps a pointless local and a name that says less than `composer` does. The neighbouring box layout in ChatScreenContent and the slot in ChatContentSlot are losing their `impl`/`composerImpl` aliases in the same way, so dropping the alias here keeps all three matching.

The risk is changing order or pairing by accident. The group keys 693286680, -1323940314 and 2058660585 must stay as they are, because the comment notes they have to be stable across recompositions. The order has to stay the same as well: start group, rule creation, start group, consumes, applier check, node start, create or reuse, `reusing` false, node updates, `reusing` true, block, start group, content, close. The flag arithmetic, `flags` and `blockFlags`, does not touch the composer and stays unchanged. When the applier is not an `Applier`, the code still reports and throws `NullPointerException` before starting the node.

Tests should pin down behaviour that must not move. The first composition should create the node and later recompositions should reuse it. The group structure should be balanced after `GroupEnds.close`. The content lambda should still get `((flags shr 6) and 0x70) or 6`, for example 0x16 when `flags` is 0x5b0. A composition under a non-`Applier` applier should still fail in the same place.